The fragment for "My Performance" (the super bonus screen) falls back to bundled string resources when no localized text is stored. It gets those strings and its context through helpers with unclear names, `J(...)` and `s0()`, instead of the standard Fragment calls. That makes the code hard to read, and it hides what happens when the fragment is not attached.

The wanted outcome is that the screen behaves exactly as it does now, using the standard Android Fragment API for string lookup and context. The other fragments that use the same helpers should be brought in line the same way.

In `onViewCreated`-time setup, this fragment fills its titles from `localStrings.getPref("LANG_Data", key)`. Whenever the stored value is an empty string, it uses a bundled resource fetched through `J(R.string...)`. That covers the toolbar title, current and highest rank, super founder bonus, status, earned total and qualifying members. Earned total is wrapped in `String.format("%s:", ...)` so that a colon follows it. The fragment then builds two Volley request queues with `Volley.newRequestQueue(s0())`, one for the membership request and one for the bonus summary request.

The problem is readability and intent, not behaviour. `J` and `s0` are unclear names. Reading them, I have to guess that `J` resolves a string resource and `s0` returns a context that is required to be non-null. Those are probably thin wrappers around `getString` and `requireContext`, but I should confirm that in the base class before relying on it. If `s0` tolerated a detached fragment differently from `requireContext`, the swap would change failure behaviour. Assuming they match, replacing them with the framework names makes each line say what it does, and it lets the unclear helpers eventually lose their callers.

I am going with a direct one-for-one substitution: `getString(R.string.x)` wherever `J(R.string.x)` appears, and `requireContext()` wherever `s0()` appears. I could instead pull the repeated "pref or fallback" ternary into a shared helper, since every label repeats `getPref(...)` twice. That would be a larger refactor touching every localized label across fragments, though, and it would mix a behaviour-neutral rename with restructuring. Keeping the ternaries intact keeps this change easy to review. The comments about handler selectors and request order stay accurate, because nothing about the requests or callbacks moves.

On edge cases: `requireContext()` throws if the fragment is not attached. Here it is called during view setup, when the fragment is attached, so that is fine. `getString` likewise needs an attached fragment, and it is used in the same place. The empty-string check is unchanged, so a stored but blank pref still falls back to the resource, and a non-empty pref still wins. The trailing colon on earned total is still applied to whichever text is chosen.

The same helpers appear in other fragments, so they need the same treatment for consistency. `PurchaseHistory` uses `s0()` for the content resolver, `FileProvider`, the package manager lookup, the notification manager and `PendingIntent.getActivity`. `WithdrawFrag` and `InviteFrag` use `J` for their localized labels. In `PurchaseHistory`, the now-unused `u6.y_2` import can go. Further fragments probably follow the same pattern, and I should search the project for remaining callers of `J(` and `s0()` before considering the helpers removable.

A test should check that each title shows the stored localized value when one exists. It should also check that each title shows the bundled resource string when the stored value is empty. For earned total, it should check that the colon suffix appears in both cases. It should further confirm that the fragment's view setup completes without throwing when attached, and that the request queues are created so both requests are dispatched. On the `PurchaseHistory` side, a check that the download notification is still posted with a working pending intent would catch a context mistake there.